The ad slideshow in LoadAdsTask keeps a Timer rotating the gallery forever, even after the screen showing it has been closed. The timer should stop once that screen is finishing, so no background work keeps touching a dead gallery.

Right now LoadAdsTask builds a TimerTask that bounces the gallery between its ends, then creates a Timer and schedules it with a 1000 ms delay and a 6000 ms period. The comment there even admits it is never cancelled. Once the hosting screen goes away, the task keeps firing every 6 seconds, reading gallery.getAdapter() and stepping the selection on a gallery nobody sees. This keeps the timer thread alive and probably holds the context and gallery in memory.

I'd rather not add lifecycle hooks in the activity, because the task only has a Context and it's unclear who owns it. A self-check inside run() is simpler. To do that I move the Timer's creation above the TimerTask and make it final, so run() can call timer.cancel() and return when context is an Activity that isFinishing(). A non-Activity context keeps the old behaviour. I'll also update the schedule comment. A test should pin down that once the activity is finishing, the next tick cancels the timer and never touches the gallery.